The remote-config fetch in FirebaseConfig does not use the documented Firebase Remote Config API. It relies on types and short method names from an unclear package that nobody can read or check against the SDK docs. I want it to use the standard Remote Config calls while keeping exactly today's behaviour. Then it builds against the normal Firebase library and stays maintainable alongside the ad classes being cleaned up the same way.

Today fetchAdsConfig builds its settings with `new j_2.b_2().d(1000L).c()` from an import of `q3.j_2`, hands them to `setConfigSettingsAsync`, and then calls `remoteConfig.h()`. It attaches an `OnCompleteListener<Boolean>` tied to `(Activity) context` and branches on `task.n()`. From the shape of these calls, this is a builder that sets a minimum fetch interval of 1000 seconds, a fetch-and-activate call returning `Task<Boolean>`, and a success check. But those names are unclear and probably don't resolve against the real SDK. I'll use `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(1000L).build()`, `fetchAndActivate()` and `task.isSuccessful()`. I'll drop the `q3` import and keep the interval value, the Activity-bound listener and the JSON parsing body unchanged. Rewriting the logic isn't needed; only the names are at fault.

The Activity cast still throws for a non-Activity context, as the comment says. That isn't part of this task, so callers remain responsible for passing an Activity. The AdMob banner, native and rewarded classes have the same kind of unclear `app.ads`/`p1`/`i1` names and move to the Mobile Ads API alongside. Other callers probably still need a look. A test should pin down the 1000-second fetch interval and that the key parsing runs only when the task succeeds. It should also check that a missing key saves no ids.